The two static flags that LoginView uses to talk to GameSDK have names that say nothing about what they hold. `sdkEnabled` holds the state of the "保存密码" (save password) checkbox. `isSandbox` holds whether the user chose to switch accounts during the auto-login countdown, which means auto login should not start again on the next init. Anyone reading either class is misled about what these flags gate. The task is to give these flags, and a few vague local and parameter names nearby, names that match what they carry. Runtime behaviour must not change.

LoginView keeps a private `savePassword` boolean. Every time the checkbox is toggled, the same value is written into `GameSDK.sdkEnabled`. When the view is built, both are forced to true, whatever the static held before. Separately, the `onSwitchAccount` callback of the auto-logon countdown dialog sets `GameSDK.isSandbox = true` and clears `autoLoginRunning`. Init only calls `startAutoLogin()` when there is a username and a saved password, `crash_if_first` reads "false", and `isSandbox` is false. So `isSandbox` has nothing to do with a sandbox, and `sdkEnabled` does not enable the SDK. Both names point a reader the wrong way, and the javadoc and inline comments in LoginView repeat the wrong names.

I am renaming them to `savePasswordChecked` and `autoLoginSuppressed`, after what they actually carry. I considered moving the state out of statics into something owned by the view or passed through a callback. That would change how the value leaves this view, and the existing comment says the static is deliberately the carrier. A rename alone keeps the semantics exact: the same defaults (true and false in GameSDK), the same writes, and the same read in the init condition. Nothing turns into an inverted boolean, so no condition has to flip. `!GameSDK.autoLoginSuppressed` reads correctly as it stands.

Because these are public statics, every reader and writer across the project has to move with them. I still need to check whether other classes read `sdkEnabled`. It is probably consulted where the password gets persisted after login, and that site must pick up the new name. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so it is worth a search. In the comments in LoginView I replace the old names with the new ones so the documented contract stays accurate.

While I am in the same area, I am also renaming a few opaque locals and parameters. `wechatLayoutParams` lays out `servicePhoneLayout`, so it becomes `serviceLayoutParams`. The `ol` parameter of `setDropDownListener` becomes `onDropDownListener`, matching `setForgetPasswordListener`'s style. In GameSDK, the `la`/`lp` parameters on `saveAccount`, `savePassword`, `saveLoginAccount` and `removeSavedAccount` become `loginAccount`/`password`. The local `account` in `getSavedPassword`, which actually holds the decrypted password, becomes `password`. Similar layout-param renames happen in WebContentDialog and ExitDialog. None of these affect callers, because Java parameter names are not part of call sites.

For edge cases, I want to preserve the ordering in the view's build path. `GameSDK.requireInstance()` is still called before the static write. Both toggle branches must still update the field and the static together. The countdown callback must still set the suppression flag before dismissing the dialog. I also will not touch the preference keys "password", "login_account" or "crash_if_first", since stored data depends on them.

A test should pin down that building the view leaves `GameSDK.savePasswordChecked` true, that toggling flips it in step with the checkbox, and that after `onSwitchAccount` fires, `autoLoginSuppressed` is true and a later init with saved credentials does not start auto login. A build of the whole project confirms no stale references remain.